In the scale quiz, an answered question locks its option buttons, but stepping forward with Next or back with Previous unlocks every option on whatever question appears. A user can return to a question already answered and tap again, so it gets scored a second time and the final result is inflated. The options of any question already answered should stay disabled when the user navigates back or forward to it. Unanswered questions should still open as they do today. The regular quiz screen has the same flaw and needs the same behaviour.

Today the answer handler disables OptA through OptH once `global` is non-null, and the comment there says this is what stops a second tap from scoring again. But the Next and Previous handlers both unconditionally call `setEnabled(true)` on all eight options. So the lock only lasts until the user moves. Previous, in particular, brings back a question that was already scored with live buttons, and answering it again adds points twice.

The handler has no record of which questions were answered. I plan to keep an `answeredIndexList` of question indices on the activity. When an answer is accepted under `global != null`, I add the current question's index to it. Then Next and Previous enable each option only when the index `j` they land on is not in that list. I considered keeping per-question answered flags on the question objects. A plain list alongside the existing `list` field is less invasive, though, and it leaves the option-building code untouched.

The tricky part is which index counts as "current" when the answer arrives. The code tracks `firstPrevious`, and `j` seems to move ahead of the displayed question except right after a Previous step. So I record `firstPrevious == 1 ? j : j - 1`. That convention needs checking against how Next and Previous update `j` and `firstPrevious`, because the enable checks use `j` after navigation. If the two disagree by one, a locked question would open again or a fresh one would start locked. Duplicate entries from re-adding are harmless with `contains`. The list is per activity instance and does not survive recreation; that is probably fine for a single quiz run but is worth noting.

The regular quiz activity has the same Next/Previous/answer structure, so it gets the identical change, and its comment should say options open again only for unanswered questions. A test should start the free quiz, answer the first question, press Previous, and assert two things: the question number reads 1 and OptionA is disabled. That test pins down both the index convention and the lock.